When a game list tab's view is recreated while the fragment keeps its old list, reloading appends page 0 after the stale items instead of starting fresh. Separately, an error response wipes out the total count from earlier pages. Both should keep the list and its count correct.

When the view is built again in BaseGameListFragment, the code calls initList, binds viewState, sets the retry listener and then calls loadData. But gameList and hasMore are fields that survive on the fragment, so if the fragment outlived its view, the old entries are still there when page 0 comes back. The new items land after them and the list duplicates. I clear gameList and set hasMore to true right before loadData, so the new view starts from an empty list and page 0. I do this after initList and the viewState binding so the fresh view exists first. The adapter probably sees the cleared list when the first page arrives, but I should check whether it needs a notify before then.

In the response handler, totalCount is read with optInt("total") before errno is checked. An error response likely has no total, so the value becomes 0 and the count for pages already loaded is lost. I move the read inside the errno == 0 branch so only a successful page updates it. A test should recreate the view on a kept fragment and assert no duplicates. It should also feed an error response after a good page and assert totalCount is unchanged.